The parameter names in the native dispatch code point the wrong way. NativeClass and its sibling dispatchers call the int[] that each call decrements "sp" and describe it as the caller's stack pointer. Other classes name the same slot sump, rsl or results, and the resume argument goes by returnAddr, offset or returnValue. The names and doc comments should say what these values are: a per-call step budget, a count, and the value returned to a resumed call. Then readers stop mistaking the decrement for stack manipulation.

In NativeClass, call takes int[] sp and does sp[0]-=1 before the switch. The comment says this lowers the caller's stack pointer by one slot, yet every case still reads its arguments from fixed indices starting at stack[0], so nothing here treats the value as a stack pointer. The surrounding code reads it as a budget that each dispatched call uses one step of, so I rename it budget and rewrite the comment to match. The int passed to callMethod and on to DispatchFrame becomes count. In the resume overload, returnAddr is really what the frame asked for by InvokeTrap returned, and PrintStreamInstance narrows it to a string heap id, so it becomes ret. I rename things instead of changing behaviour: the decrement, the methodMap lookup, and the InternalError for unknown signatures all stay exactly as they are.

For consistency the same names have to be used in the Dispatch interface and its doc comments, PrintStreamInstance, RuntimeClass, RuntimeInstance and DroidHandleInstance. In those classes the variants include sf/sump, rs/rsl, results, offset and returnValue, so readers see one vocabulary. Other Dispatch implementers and DispatchFrame probably need a look for the same naming. Because this is purely a rename, no behaviour test is needed beyond the existing suite compiling and passing. A check that one native call still lowers budget[0] by exactly one would pin the unchanged behaviour.